The world map code uses names that hide what things are. The pointer state lives in a class called GameState. The context menu is reached as Interface.renderer. Map events come from CommandQueue. Element definitions are loaded through Entity2. The map index group is looked up through an archive id holder. Reading the touch-driven map loop in client means guessing at each of these. I want every one of them, and the comments that mention them, renamed to say what it is. The map should behave exactly as it does now.

In client, the map frame works in a fixed order. It checks that the map archive has the MAP_INDEX group and returns early if not. On the first pass it loads the element definitions through Entity2.init and builds MapView with the plain11 font. Every frame it feeds the touch into GameState.clickState. It reads the context menu from Interface.renderer.entries and drains world map events from CommandQueue.poll. Nothing here is broken. The problem is that the names point to the wrong concepts. GameState holds pointer modes and positions, Interface is a list of menu entries, and CommandQueue only carries world map events.

I am renaming rather than wrapping the old classes, because aliases would leave two names for one thing. The new names are PointerState, ContextMenu with a static field menu, MapEventQueue and ElementDefinitions. The map index lookup goes through an ArchiveGroup whose name is passed to findFileId. Other files change along with these. MapView's fields become fonts, areaData, areaLoader, overviewBuffer and lastPixelsPerTile. The definition holder and its count holder are renamed, InterfaceState becomes MapElement, and comments in InputModes and in client's held-touch note need updating.

The edge cases are about keeping behaviour identical. The guard arguments and the trailing constants passed to findFileId and loadRegionsChecked keep their values. The lookup must still return below 0 when the group is missing, so client still returns early. A check should confirm three things: a held touch still opens the menu rows, a press still picks a row, and events of type 17 are still handled after polling.